The album picker fragment doesn't build cleanly, or shows the wrong text, because a few of its resources point at the wrong module. The action menu ("find big image", "delete image", "cancel"), the delete confirmation text, and the save button's selected state all look up their entries through the fragment's usual `R` class. Those entries probably belong to the album module. These should resolve to the album module's own strings and view id. Then the menu and dialog show the right labels, and the save button lights up once images are selected.

Right now the fragment uses the imported `R` for every resource. That covers `R.id.tv_next` in `setSelected`, plus `R.string.find_big_image`, `R.string.delete_image`, `R.string.cancel`, `R.string.confirm_delete_this_image` and `R.id.tv_save`. The last five are probably defined only in the album module, `com.cyretor.album`. The imported `R` is likely another module's class that doesn't carry them, so these lookups can't be trusted to resolve. The save-button block already guards with `findViewById(...) != null`, because that view may be missing from the layout.

I won't swap the file's `R` import. `R.id.tv_next` and probably other references elsewhere in the class still resolve through it. Changing the import would move the breakage rather than fix it. Instead I'll fully qualify just the affected references as `com.cyretor.album.R`. That covers the three `CategoryItem` labels, the `GeneralDialog` message in `showDeleteConfirm`, and all three `tv_save` lookups. The rest of the class stays on the existing import. I'll keep the null guard exactly as it is, so layouts without `tv_save` still skip the update. I still need to check that the album module really declares every one of these names.

A test should cover three things. First, opening the action menu lists the three labels in order: find big image, delete image, cancel. Second, choosing delete brings up the confirmation with the album module's text. Third, `tv_save` becomes selected when `getSelectedAlbums()` is non-empty and clears when it is empty. The fragment must also not crash on a layout that lacks `tv_save`.